AppLogger's method names are inconsistent: `log`, `e`, `logError` and `logThrowable` are used side by side. Callers should use a single, level-named vocabulary (`info`, `error`, `logException`), so it is clear at each call site what severity a message is logged at.

This activity logs three messages through `AppLogger.log`, two with `TAG` and one with the literal tag "StartProcessResp". They are the `resultData` from a request callback, the `e.toString()` from a caught parsing exception, and the `StartProcessResp` payload. Across the codebase the same logger is called by several names for the same idea. Other callers use `e` and `logError` for errors and `logThrowable` for exceptions. None of these names says plainly what level `log` writes at. The logger is being moved to level-named methods, so every caller has to switch. Here all three calls become `AppLogger.info`, with the same tag and message text. The plain `log` calls probably already meant informational output, so I am not changing any severity.

I considered promoting the caught-exception message in the catch block to `error`. I am leaving it at `info` to keep this purely a rename. Since no runtime behavior is meant to change, compiling is the main check. It is still worth confirming that `info` writes at the level `log` used to, and that no caller anywhere still references the old names.